The screen annotation currently takes layout and title attributes that hold resource ids, which is easy to misread, and it should name them as ids. Login's phone-permission request and result handling should also stop depending on the dispatcher class and use a project-owned permission helper, so login behaves as before with less hidden machinery.

Right now every screen is declared with @ActivityConfig(layout = …, title = …). BaseActivity probably reads the annotation at runtime to set the content view and the toolbar title. The values are R.layout and R.string ids, so I want the attributes renamed layoutId and titleId, with runtime retention on types. Because of the rename, every annotated activity must change together: Login, Navigation, PushStart, Setting, MendHistory, ObdData, InsuranceHistory, Feedback, Splash, TrackReplay and UpdatePwd. BaseActivity's reader also needs a look. Any activity I miss will fail to compile, which at least makes gaps easy to spot.

In LoginActivity, clickLogin calls LoginActivityPermissionsDispatcher.doLoginWithCheck, and onRequestPermissionsResult forwards to that dispatcher's onPhonePermissionResult. I'll route both through an explicit LoginPermissions helper. It gets requestPhonePermission and an onPhonePermissionResult with the same arguments: the activity, the request code and the grant results. CarLocationActivity gets the same treatment. A test should pin three things. Each screen still shows the right layout and title. When the phone permission is granted, login still goes ahead. A result with a different request code must not trigger it.